The generated view-binding classes, including BlockCardBinding, look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard library lookup, so that they stop depending on a private helper and behave like ordinary AndroidX view binding.

Right now BlockCardBinding's bind method uses ViewFinder.find to fetch blockCardLayout first and then cardBlockPlaceholder. It stops at the first null and records that ID as missingId. Once both are found, it casts the root to BlockRootView for both root arguments. The same ViewFinder dependency appears in sibling bindings such as BlockCardElevatedBinding, BlockAttachmentContentBinding and FragmentScanActivationBinding. Some of those use a differently packaged or differently named variant, so I want them all on ViewBindings.findChildViewById from androidx.viewbinding instead of keeping a helper local to the project.

In this file the change is only the import and the two lookup calls. The lookup order, the null checks, the missingId reporting and the BlockRootView cast all stay as they are. I still need to confirm that ViewBindings.findChildViewById searches the same view tree that ViewFinder.find did, so that lookups that succeed today still succeed. A test should check three cases: both children present, only the layout missing (its ID is reported), and a root that is not a BlockRootView, which still throws ClassCastException.